Java callers reach this file's composables through the `UiHelpersKt` facade, using the names `downloadActionButton`, `commentInputBar`, `overlay` and `itemLayout`. Today this file does not join that facade, and its Kotlin names do not match. The download overlay button is also written twice: a second copy lives elsewhere only so callers can find it under the facade name. In addition, several state locals use raw generic types. This file should compile, be part of the shared `UiHelpersKt` facade, and expose those composables under the names the callers use, leaving one download action button.

This file declares top-level state and constants: cached icons, `defaultFactory`, `unitRatio`, and the MPEG sample-rate and bitrate tables. Each is marked `@JvmField`. The file also holds composables such as `CommentInputBar`, `ActionDialogScreen`, `IndicatorRow` and `DownloadActionButton`. Java code like `DownloadItemContent` calls `UiHelpersKt.downloadActionButton(...)`. The only function answering to that name right now is a separate copy in another file. That copy's own comment says it has the same body as `DownloadActionButton`. It also says it is a multi-file class part so that this file can join it under the same name. The fix is to make that join real and delete the copy.

First, I add `@file:JvmName("UiHelpersKt")` and `@file:JvmMultifileClass` here. Then each function gets the JVM name its callers expect: `downloadActionButton`, `commentInputBar`, `overlay` for `ActionDialogScreen`, and `itemLayout` for `IndicatorRow`. The other choice would be to rename the Kotlin functions themselves. That would break the PascalCase composable style and any Kotlin callers. `@JvmName` changes only what Java sees. Once this file provides `downloadActionButton`, the duplicate and its doc comment go. Otherwise the facade would hold two methods with the same name. Their parameter types differ (`ComposerScope` versus `kd3`), so the result would be a confusing overload rather than one implementation. The private `actionButton` helper in that file is still used by `DownloadStateOverlay`, so it stays and just moves below it.

Joining a multi-file facade also affects the properties. I understand `@JvmField` is probably not allowed on top-level properties of a multi-file class part, so I drop it from every property. After that, Java code sees getters, plus setters for the `var`s. Any Java that reads `UiHelpersKt.mpegSampleRates`, or assigns `cachedFlag`, as a field still needs a look and has to move to the accessors. I am not changing any values or table contents. The indexing comments for the bitrate tables stay as they are.

The raw types have to be fixed too. `nj5` and `zs7` are generic, and Kotlin rejects them without arguments. I give the mutable-state locals in `rememberActivityResultLauncher`, `CommentsScreen` and `UpcomingSchedule` the type `nj5<Any?>`, with matching casts. `uiState` in `ActionDialogScreen` gets `zs7<*>`, since it is only read and then cast to `ny6`. The `nj5<Any?>` casts are unchecked, but they match what `androidx.compose.runtime.d.k` stores, so runtime behavior is unchanged.

On the calling side, `DownloadItemContent` passes a `ComposerScope` named `composer`. The removed copy took that type, but `DownloadActionButton` takes `kd3`. Both call sites therefore need an explicit `(kd3) composer` cast. Whether that cast always holds depends on the runtime composer actually being a `kd3`. It probably is, since the other composables already receive `kd3`, but I should confirm it. The generated restart lambdas for these composables call them by their Kotlin names, so `@JvmName` should not affect them.

For tests, the build itself is the main check. There should be exactly one `UiHelpersKt` facade. It must have `downloadActionButton`, `commentInputBar`, `overlay` and `itemLayout` with the parameter lists the Java callers use, and no leftover `ComposerScope` overload. A small check should pin down that the MPEG tables read the same through their getters as before. A UI check should confirm that the download overlay still shows "Pause Download", "Resume Download", "Play", "Retry Download" or the progress indicator for the same statuses, now coming from `DownloadActionButton`.